Several helper methods in JSONUtil declare a local variable only to return it on the next line. This happens in the toObject overloads that parse a string, an InputStream, a File or a byte array, and in jsonToList. The extra names add clutter, shadow nothing useful, and are the kind of thing static analysis tools flag as redundant. The helpers should return their results directly, with every method's behaviour, exception handling and return values left exactly as they are now. This is a readability cleanup, not a functional change.

Today each toObject variant calls JSONUtil.getInstance().getGson().fromJson(...) with a string, an InputStreamReader, a FileReader or a new String built from the bytes. It stores the result in a local T t and then returns t. jsonToList does the same thing with List<T> list = Arrays.asList(array). None of these locals is read again, logged or checked, so each can be folded into its return statement with no change in meaning. In the two try blocks the local is also named t, the same name as the Throwable t in the catch. That compiles, but it reads badly, and dropping the local removes the overlap.

I am keeping every surrounding structure as it is. The null guards stay, the try/catch that swallows Throwable and falls through stays, and the try-with-resources around FileReader stays, so the reader still closes after fromJson returns. Returning from inside try-with-resources gives the same closing order as before. Whether swallowing Throwable is a good idea is a separate question, and it is not part of this cleanup. jsonToList still builds its own new Gson() instead of using the shared instance, and I leave that alone too.

The same pattern shows up in TimeUtils, for example the temporaries in date2Millisecond and the month and day helpers, so I am tidying those alongside for consistency. Nothing outside these methods needs to change, because no signatures move. A test only needs to confirm that the results are unchanged. Valid JSON should still parse into the expected object, null input should still give null, malformed input in the string overloads should still come back as the fallback value rather than throwing, and jsonToList should still return a fixed-size list backed by the array.